Light apps need to be updated in place. Today the app can check whether wifi is on and can unpack archives, but it cannot fetch a light app's new version or manage where light apps live on disk. The update flow needs to do four things. It must place each light app in a known folder. It must download a new version's package and its MD5 list beside the current one, with progress and failure reported, so the files can be verified before they replace the old ones. It must clear the app from the list of running downloads. It must wipe every folder the app has.

DownloadUtils today holds a wifi check and the zip handling behind its ZipFile and ZipEntry imports. Nothing in it knows where light apps are stored, how to fetch a version, or how to clean up after one. The new LightAppCheckTask already depends on this class. The check task strips DownloadUtils.NEW_VERSION off a path to find the light app's real folder, and SecurityUtils.getVersionJson yields the JSON with "package_url" and "md5_url". So the missing pieces belong here, where the rest of the update flow expects them.

I'll add storage paths first. getDownloadPath joins AppFactory's SD-card root with WebViewConst.FILE_STORAGE_RELATIVE_PATH. When that root is null, it falls back to context.getFilesDir(), so a device without external storage still gets a usable location. getRootPath appends the component id. setNewRootPath appends NEW_VERSION plus the current time in milliseconds, so each new version lands in a fresh sibling folder. LightAppCheckTask finds the base folder with lastIndexOf(NEW_VERSION), so the suffix must stay the last occurrence in the path. It will be, because setNewRootPath only appends after the root path.

For fetching, the code nearby suggests two options. One is to hand the work to the datatransfer library's downloader, since IDataProcessListener comes from there. The other is to do it directly with HttpURLConnection, the way SecurityUtils.loadJson does. I'll go direct. A small synchronous loop runs on the caller's thread and reports through the same listener callbacks: begin, progress, post-execute and post-fail. That lets the caller keep whatever progress UI the listener already drives. downloadZipAndMd5 fetches package.zip and then md5.json into the given folder. Each file gets its own begin and its own success or failure callback. The md5 fetch is still attempted when the package fetch has failed, so the caller has to treat any single failure as fatal for the whole version. A response outside 2xx is turned into an IOException, so it reaches onNotifyPostFail rather than saving an error page as the package. getContentLength can be -1 when the server sends no length, and that value is passed to the listener as the total unchanged. The parent folder is created before writing.

Cleanup has two parts. removeDownloadTask drops every entry in LightAppClientImpl.runningDownloadTask whose COMPONET_ID matches namespace.name. It iterates with an Iterator so it can remove in place, inside a block synchronized on LightAppClientImpl.class. Every other place that touches that list still needs a look, to confirm it uses the same lock. deleteDir deletes recursively, but it reports only whether the top folder itself was deleted. deleteAllRelatedDir walks WebViewUtils.getRelatedDirList and combines results with &=, so one failure doesn't stop the remaining folders from being deleted.

Other code has to change alongside this. LightAppClientImpl must expose runningDownloadTask and COMPONET_ID. WebViewConst needs FILE_STORAGE_RELATIVE_PATH, and WebViewUtils needs getRelatedDirList. The new imports (AppFactory, JSONObject, HttpURLConnection, URL, Iterator, List, Map) are needed as well. Whatever starts an update should call these pieces in order: make the new folder, download, run LightAppCheckTask, swap the folders, and finally remove the task entry.

Tests should cover several points. Path composition must hold, including the null-root fallback, and setNewRootPath must keep its input as a prefix. A 404 must produce onNotifyPostFail and not onNotifyPostExecute. A successful download must emit progress with a growing done count and write the bytes exactly. removeDownloadTask must remove all matching entries and leave other entries alone. deleteAllRelatedDir must remove nested folders and report false when any folder survives.